The sign-up screen's data-binding classes reach into the sign-up view model's LiveData fields directly (password, confirmPassword, phoneNumber, dateOfBirth, and in the other sign-up binding also firstName and lastName). Once the view model exposes these values only through its accessors rather than as public fields, the bindings no longer line up with it and the screen cannot be built. The bindings should read the same LiveData objects through the view model's accessors. Two-way text entry, live updates from the view model and null handling should all behave exactly as they do today.

This binding does two jobs for four fields of SignUpVM. First, each text-change listener takes binding.viewModel, reads the matching MutableLiveData (password, confirmPassword, phoneNumber or dateOfBirth), and calls setValue with the typed text, guarding against a null view model and a null LiveData. Second, the execute path checks dirty masks 81, 82, 84 and 88. For each one it reads the same LiveData from vm, registers it with updateLiveDataRegistration in slots 0 to 3 (phone, password, dob, confirm), and pushes its value to the view. Every one of these reads is a direct field access such as vm.password.

Direct field access ties the binding to how SignUpVM stores its state. If the view model keeps these LiveData objects behind accessors, probably as properties with private backing fields, then vm.password no longer resolves and the binding stops compiling. The fix is to read each value through the view model's getter: getPassword(), getConfirmPassword(), getPhoneNumber() and getDateOfBirth(). I could instead make the fields public again, for example by annotating them so the raw field stays visible. I'd rather not, because it keeps the binding tied to the view model's internals, and the accessor is the view model's intended surface. SignUpBinding2 has the same pattern for phoneNumber, lastName, firstName, password, confirmPassword and dateOfBirth, so it needs the same switch to getters. Other bindings that read SignUpVM state probably need a look too.

The edge cases mostly concern what must not move. The null checks on vm and on the LiveData stay as they are. If the getters are declared non-null, the inner checks become redundant but harmless. Removing them would change nothing useful and would make the listener code differ from the generated pattern. The slot numbers passed to updateLiveDataRegistration must stay exactly 0 to 3 in the same order, and the dirty masks must stay the same. The field-change handler maps slot indices to dirty bits, so any shift there would silently stop a field from refreshing. I also assume each getter returns the same LiveData instance on every call, not a fresh one. Otherwise registration and setValue would target different objects. That needs a check in SignUpVM.

A test should pin down both directions for each of the four fields. Typing into an input should update the matching LiveData on the view model. Setting the LiveData's value should update the view after bindings run. A further case: replacing a value after the first bind should still refresh the view, which shows the registration slot is still observed. It should also confirm that editing a field with no view model attached does not crash.